The level info presenter still reads level progress through the old star-specific accessors, which the reworked progress type no longer offers. The presenter should use the reworked accessors, so the level info screen still shows the current level, next level and progress fill as before.

In attachView, the presenter takes the LevelProgress from gameProgress. It resolves two levels with getLevelByStars, one from getCurrentStars and one from getNextStars, and passes them to view.initLevelInfoData. With them it passes getProgress and a flag that is true when getLevel() is at or above getCoins(). LevelProgress has moved to more general accessors: getCurrent, getTotal and getFraction. The old calls need to switch to these, or the presenter falls out of step with the type.

The mapping I plan is a straight swap: getCurrent for getCurrentStars, getTotal for getNextStars, and getFraction for getProgress. The second match needs a look. "Total" could mean the star count needed for the next level, or something else, such as all stars overall. If it is not the next threshold, getLevelByStars would resolve the wrong level. The fraction should also stay in the same range the view expects. The final flag and its comment stay as they are. Other callers of the old accessors probably need the same update. A test should pin down that the view gets the expected current level, next level and fraction for a known progress state.